Every OkHttpClient that HttpManager builds opens its own disk cache over the same "cache" folder in the app cache dir. Several instances then compete for one directory and its journal. All clients should share one 60 MB HTTP disk cache so cached responses stay consistent and don't get corrupted.

Right now getOkHttpClient makes a new okhttp3 Cache each time it is called. It points at File(ContextUtil.getContext().cacheDir, "cache") with a 60 * 1024 * 1024 byte limit and passes it to builder.cache. Clients are built per flag combination (addToken, addLogInterceptor), so there can be several Cache objects over one directory. OkHttp expects one Cache per directory, because each instance keeps its own journal and size bookkeeping. Several instances can evict each other's entries or conflict on writes.

My fix is a single diskCache property on the HttpManager object, initialized with by lazy, and every builder gets that property. Lazy keeps the current rule that ContextUtil must hold a context before the first client is built, not when the object loads, and I'll move the comment to say that. I won't make it eager or pass the context in, since both would change the init contract. A test should check that two clients built with different flags return the same cache instance.